When a pattern is matched against a token sequence starting anywhere other than the first position, URI-based checks compare against the wrong tokens. Matches at a non-zero start offset therefore give wrong results. Every token check should look at the token at the current match position.

The matcher walks the patterns and returns the index where a match fails. Most checks look at the token at the current position, but the URI checks in the first loop (kinds 6, 7 and 8) index token with k alone rather than start + k. For any start other than zero, they test the wrong token's uri. The second loop has the same kind of inconsistency: it already holds the current token in tk, yet the URI checks for kinds 6, 8 and 7 read token[i] directly. I need to confirm how tk is assigned there, but it is probably the offset-adjusted element, so token[i] is the wrong one.

The fix is to index with start + k in the first loop and use tk in the second, matching how the other kinds already behave. The return values and the break logic stay as they are. A test should match URI-constrained patterns at a non-zero start. It should cover a required uri, a forbidden uri and a null-uri requirement, and check that the result depends only on the tokens from start onward.